The routine that starts a PM firmware update no longer fits the rest of the firmware code. It still takes the full use case object, fills the version header and the registry info with old field names, and builds the bundle file name through a numeric helper and a formatting call whose names say nothing. It should build against the current status and registry models and the dependency holder the rest of the update flow now takes. The bundle name must keep its format, for example R032B250 for version 32.25, so the right archive is still downloaded.

Today startFirmwareUpdate takes a FirmwareUpdateUseCase, emits DownloadingFirmware with a VersionInfo filled as oldVersion, newVersion, monitorName, monitorCode and firmwareRange, and builds a FirmwareUpdateRegistryInfo whose filename comes from a "%s_%s_pub_secure_R%03dB%03d" format. The hardware digit goes through androidx.activity.result.e_2.a, a call whose name is unclear, and the whole and fractional parts of the version go through NumberUtils.floatToInt. That filename is then passed to updateStateRepository.run to get the bundle path.

The need comes from the shapes around this code. doFirmwareUpdate now takes FirmwareUpdateUseCaseDeps, so this caller has to take the same type and pass it on, and it still reads updateStateRepository from it. The header fields are now fromVersion, toVersion, monitorId, monitorType and monitorMinMaxVersion, and the registry field is bundleName, so the constructors and the later read of the name both have to follow. I map each old field to its new one by position and keep the values: displayName still goes into monitorId and monitorCode into monitorType, even though the new names suggest something else. Changing what is stored is a separate question for whoever reads the header.

For the formatting I use plain Kotlin: hwDigit.toString() for the %s slot and toInt() on newVersion / 1f and newVersion % 1f * 1000. Keeping NumberUtils would hold a helper just for a cast. I still need to check that floatToInt truncated toward zero like toInt does, since versions are positive and the format expects a truncated whole part. The same goes for the digit helper: I should confirm it printed the plain number, because the name depends on it. I am not changing the hardware digit rule or the format string.

Any other user of the old VersionInfo field names, most likely the screen that shows the header, and any other reader of the registry filename have to be renamed too. A test should check the name for a PM5 ordinal that gets digit 3 and for one that gets digit 1, with version 32.25 giving R032B250 as the comment says, and also a version with no fractional part giving B000. It should also check that the header carries the monitor's min and max version pair.